Nearly every UI test logs in by copying the same steps: start a fresh process, open the login screen, type the username and password, tap the login button, wait for the screen to finish, then follow to the next activity. That copy differs only in names and passwords, so a change to the login flow means editing every test. The sequence should exist once, shared by all tests.

Right now the wallet test's setup calls AppRunner.newProcess and starts LoginActivity. It fills login_username_edittext with the account and login_password_edittext with "pw123456", clicks btn_login, and asserts that waitFor(login::isFinishing, 10000) holds. Then it takes AppRunner.follow() as the index screen. IndexHomeTest, ProfileTest, ScheduleTest, ServiceBagTest, ConsultationTest and HistoryConsultationTest each carry their own copy with only the variable names and passwords changed. Some of them already wrap it in a local logIn helper. I could promote one of those helpers, such as IndexHomeTest.logIn, and have the others call it. That would tie unrelated tests to one another, and ProfileTest's helper returns a generic type. So I'll put logIn(account, password) on AppRunner. It returns the followed Activity, and callers cast it to IndexActivity or whatever they expect.

The local helpers stay as thin wrappers. ScheduleTest still calls AppRunner.server() first and advance(1500) after, and the wallet test keeps its own advance(1500). Imports of LoginActivity and EditText go away wherever they are no longer used. The helper has to keep the 10000 wait and the assertion, so a failed login still fails the test where it happens. The existing suites passing unchanged is the check that behaviour is the same.